The craftsman certification screen no longer builds against the current shared libraries. Tag views, the image preview helper, the screen-width helper and the item adapters' listener and adapter wiring have all moved or changed shape, and this activity still uses the old forms. Separately, in the "no bound card" dialog, the "去绑卡" (go bind card) button opens the certification list and clears a router cache, but it never takes the user to the bank card page. I want the screen building again with the same picture, tag and classification behaviour, and that button taking users to the bank list the way the other auth screens now do.

This activity builds one multi-type adapter out of several item adapters. Once the shared adapter exists, it hands each item adapter a back-reference to it. It also sets click listeners on the classification add and toggle items and on the picture item, and sets a tag-click listener on the experience label item. The code still uses the old forms: property assignment for the back-reference, and `setMOnClickListener`, `setMDeleteOnClickListener`, `setMPicOnClickListener` and `setMOnTagClickListener` calls for the listeners. The item adapters now expose the listeners as plain mutable properties, so those setter calls no longer resolve. The back-reference probably went the other way and is now only reachable through `setAdapter`, so I will call that explicitly on all nine items.

The other breaks come from library moves. `TagView` now lives in the common flowlayout package. The tag listener property is typed as `TagFlowLayout.OnTagClickListener`, and assigning a bare lambda to a property of that interface type will not convert on its own, so I wrap it in the SAM constructor. The lambda body stays the same: it casts the clicked view to `TagView` and inserts the text of its inner `TextView` into the experience row. `DensityUtils.screenWidth` is now `getScreenWidth`. The picture viewer moved behind `ServiceRegistry.activityBridge.showPopup`. The sibling nameplate editor already switches to that entry point, so I am following it and not looking for another preview helper. The call keeps the same arguments: the clicked view, the list of big and small URL maps, and the bean's `itemIndex` as the starting page.

In the code that gathers pictures after a `PicTitleBean` with `picType == 2`, the temporary list is typed as `ArrayList<CertificationPeopleBean>`, although only `PicBean` entries go into it. I am narrowing it to `ArrayList<CertificationPeopleBean.PicBean>`. Whatever consumes that list probably expects the narrower type now. I still need to check that each add site really passes a `PicBean`, and not just the loosely typed loop variable.

The dialog is a behaviour change, not a compile fix. Its right button ("去绑卡") opens the certification list and then clears the `RouterService` cache, which never sends the user to card binding. The house-keeping, machine and worker auth info screens are all moving their id-2 "bind page" branches to `PageRouter.getInstance().openBankList()`. Doing the same here keeps the four entry points consistent and makes the button match its label. I keep the preceding navigation to the certification list and the trailing `back(...)` call with the same flags, so only the middle step changes. The left "跳过" (skip) button stays as it is.

Several things need care. The click listeners are `ClickGuardListener` subclasses that bail out when `lastViewId <= 0` after `super.onClick`, and turning the setter calls into assignments must not drop that guard or change the closing braces around the object expressions. For the preview, the loop starts at the first picture of the group and stops at the add slot, and that logic stays as it is. I also need to confirm that `showPopup` accepts a `List<Map<String, String>>` and an index the way the old viewer did.

For testing, the most valuable check is the dialog. Tapping "去绑卡" should open the certification list, open the bank list, and close the activity without the exit dialog. On the picture grid, tapping a non-add picture should open the viewer on that picture's index within its group. Deleting from a full group should restore an add slot. Tapping a suggested experience tag should insert exactly its text. The classification add and toggle items should still respond once and ignore rapid repeat taps.